The paging branch in WhoLookMeActivity uses confusing local names: a generic `obj`, and `maddest` for the last real row in the list. Readers cannot easily tell what these values are. The names should describe their roles so the next-page loading logic reads clearly, with no change in behaviour.

In the else branch, the code takes the item at `getItemCount()-2` from `recyclerAdapter()`. Per the comment, that is the last real row, because the footer is last and the row's id is the cursor for the next page. If the item is a `WhoLookMeViewModel`, the code casts it and passes it to `biz().loadDataNext`. The logic is fine. The names are not: `obj` says nothing, and `maddest` looks like a typo or a joke. I'll rename them to `item` and `lastModel`, which state exactly what the values are. Related files get the same kind of cleanup, for example `modelBackBack` becomes `uploadBackModel` in WebViewActivityNew.

This is a pure rename, so I'll leave the logic alone. The null check stays even though `instanceof` already rejects null, and the count-minus-two index stays, including whatever it does when the list is short. Both names are local, so nothing outside this method needs to change. The existing paging behaviour is what any check should confirm still holds.